Voice playback in the rank list misbehaves. After a playback error, the next tap on a voice item does not start a fresh playback. Starting a new clip while an old player still exists leaks that player. On the first play, the row being played is not recorded, so its progress view and toggling go wrong. Playback should recover cleanly and track the active row.

In playAudio, when readyToPrepare is true, a new MediaPlayer is assigned to mediaPlayer without checking whether one is already there. If a previous instance is still held, it is dropped without release and keeps its native resources. In the error listener the player is released and nulled, and the handler returns true. But isPlaying and readyToPrepare are left as they were, so the fragment probably still thinks something is playing and won't build a new player. I'll release any existing mediaPlayer before creating a new one. In the error path I'll set isPlaying to false and readyToPrepare to true, which matches what the comment above says about building a fresh player on the next play.

In the click handler, the branch taken when audioUrl is empty sets audioUrl and playingProgressView but not playingPosition. Later comparisons that use the position then probably see a stale value. I'll set playingPosition there as well. A test should pin three things: tapping again after an error starts playback; a new clip releases the prior player; and the first tapped row is recorded as the playing position.